The JEI info page for The Earth shows its silk-touch chances as the Shielded Fossil chances multiplied by a bare 0.9 written directly in the plugin. Similar bare numbers show up elsewhere, such as the tier 2 replacement chance in the info category and the conjugation share in the chance definitions. If the game logic's multiplier ever changes, the JEI page will quietly show wrong percentages. The silk-touch figures for The Earth should come from the same single source of truth as the gameplay values, so that the displayed chances always match what actually happens in game.

Right now registerRecipes in JEIPlugin builds The Earth's info entry with four silk-touch lines: stone, diamond ore, other ores and dirt. Each takes the matching FOSSIL_* Chance from ItemiumChances and calls times(0.9). The comment above it already says these lines follow changes to the fossil constants, but that is only half true. The base chances are tied to the fossil constants, while the 0.9 scale is copied by hand. If whoever tunes the silk-touch drop changes that factor in one place and not the other, the JEI screen lies.

The fix is to put the multiplier in ItemiumChances next to the other tuning values and have the plugin read it from there. I am naming it SILK_TOUCH_EARTH_MULTIPLIER and using it in all four lines. I also update the comment so it names the constant instead of "0.9". I could put a local constant in the plugin instead, but that would still be a second copy, so it gains nothing. The same cleanup goes into the sibling files: ItemiumInfoCategory reads TIER_2_REPLACE_CHANCE instead of 0.07. ENTHEREAL_CONJUGATION uses a CONJUGATION_SHARE constant. That one is declared further down, so I reference it through the class and keep the static-order note in its doc comment.

There are two things to watch. First, any gameplay code that applies the silk-touch scale probably still has its own 0.9 and should be switched to the new constant; I need to look for it. Second, the new constant has to be a compile-time double, or at least initialised before JEI reads it. A useful test checks that each THE_EARTH silk line's base equals the fossil base times the multiplier, and that the multiplier still evaluates to 0.9, so the rendered numbers do not change.